Calls to ResManager.loadKDString in the permission rule validation utility still pass a trailing empty new Object[0] array. These are the messages for a missing parameter, a missing comparison operator and a missing value. The same cleanup is happening across the hrcs business code, and this file should match: use the plain three-argument form and keep the localized messages and resource keys exactly as they are.

In PermRuleValidateUtil, each condition check builds its message by formatting ResManager.loadKDString(text, key, "hrmp-hrcs-business", new Object[0]) with conditionInfo.getName(). This covers the three checks for a missing param, missing operators and a missing value. The empty array adds nothing, since the actual substitution is done by the outer String.format. The other helpers being touched in the same sweep (PermInitServiceHelper, RoleService, PermTaskClick and others) are switching to the three-argument overload, so I'll do the same here for consistency and less noise.

I won't try to fold the name into loadKDString's varargs. The %s placeholder is filled by String.format, and moving that elsewhere would change how formatting works. That goes beyond this cleanup. The resource ids PermRuleValidateUtil_1, _2 and _4 and the "hrmp-hrcs-business" project string must stay exactly as they are so lookups still resolve. I need to confirm that the three-argument overload returns the same localized string as the varargs form with no arguments; it probably does. A test should check that an incomplete condition still produces the three messages with the condition name substituted.